During a benchmark run, a stats line whose fps value is not a number (for example "sfps nan") ends the run early. When that happens the temporary benchmark video is probably left in external storage, and the run may end without a proper score or ready state. Non-numeric fps values should be shown as received and should not interrupt the benchmark. The run should still finish, report a positive encoding score, return to ready and delete its temporary file.

The existing test checks right after the run that benchmark_test.mp4 is gone, which assumes deletion happens before the ready state is reported. From the new expectations I infer that the benchmark thread deletes the file after signalling ready, so an immediate check can race. The fps line from the socket is probably parsed as a number somewhere in the benchmark loop. The test is built around "nan", so I suspect that parse, or the arithmetic done with its result, throws or otherwise ends the loop. Cleanup then never runs, or the score never gets set. I'll go over the handling of the "sfps" line so that a non-numeric or non-finite value is displayed as is ("nan fps" in text_stat_4) and is left out of the score. The next valid value should then count normally. Any cleanup should sit where an abnormal exit can't skip it.

For the tests, I'll pull the file path into a small helper and change the existing deletion check to poll with Host.waitFor instead of asserting at once. The new test starts a run and waits for the button to read "Stop Benchmark". It connects a SocketClient, sends "sfps nan", and waits for the stat to show it. It then sends "sfps 60" and disconnects. It requires a positive integer score, a ready host, and the file gone within the timeout. The waits keep the test robust to the thread's ordering.